LinesFragment relies on `@AndroidEntryPoint`, but Hilt's annotation processing does not run for this code. The generated base class never exists, so the fragment gets no Hilt component and `viewModels<LinesViewModel>()` cannot build a Hilt-injected LinesViewModel. The screen needs to obtain its view model again.

Today LinesFragment is a plain `Fragment()` marked `@AndroidEntryPoint` and gets its view model through `by viewModels<LinesViewModel>()`. The annotation only does something once Hilt's processor generates the base class the fragment is swapped onto. Since that step does not happen here, nothing supplies a fragment component or a factory that knows how to construct LinesViewModel with its dependencies. I want to do by hand what that base did. The fragment will implement `GeneratedComponentManager`, backed by a lazily created `FragmentComponentManager(this)`, and override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`, passing `super`'s factory as the fallback.

I prefer this to hand-writing a factory for LinesViewModel, because that would duplicate its dependency wiring outside the graph. It also leaves the `viewModels` delegate untouched. The manager is lazy, so the component is only built on first use, which should come after the fragment is attached. It probably still depends on the host activity being a Hilt entry point, and I need to check that. A test should launch the fragment in its usual host and assert that `viewModel` resolves to a LinesViewModel with its dependencies injected.